When location permission is granted from the search details screen, the flow goes straight on without first confirming that GPS is actually enabled. The denied path also calls the dialog manager and the analytics callback in ways that no longer fit the activity and view model. Once permission is granted the user should be taken through the GPS check, and the denial dialog should still log the geo popup submit.

Right now the permission result callback calls activity.onLocationPermissionGranted() when permissions are granted. That skips checking whether GPS is available, so the user can end up in a location flow with the GPS switched off. I'll have the granted branch call activity.checkGPSAvailable() instead, so the GPS check comes first. What that method does once GPS is confirmed, and whether anything else still calls onLocationPermissionGranted, still needs a look.

On the denied branch, the code goes through appDialogManager.value as though it were a lazy, and passes the view model's logGeoPopupSubmit as a bound method reference. Other call sites are switching to access the property directly, so I'll drop the .value. I'll also pass a GeoPopupSubmitAction built with the view model, which logs the submit event through analyticsLogger.logEvent. The dialog message id 2132019118 stays as it is. A test should check both branches: the granted branch triggers the GPS check, and the denied branch logs the denial, shows the dialog, and logs one submit event when the dialog is confirmed.